Hot fixes are not reaching some of our classes. The update-checking utility keeps its hot-fix redirect in a static field called `quickRedirect`. Other classes use `patchRedirect`. Our hot-fix runtime expects one common field name across every instrumented class. A class whose field is named differently probably never gets its redirect set, so shipped fixes for its methods are silently skipped.

I want this utility, along with the other affected classes, to expose the redirect under the single name the hot-fix system expects. Then methods such as the version check and the Wi-Fi checks can actually be fixed in the field.

Each instrumented method in UpdateApkUtils starts with a guard. The guard calls PatchProxy.isSupport with the arguments, the receiver, a static ChangeQuickRedirect field, a static flag and a per-method index. If that returns true, the method hands off to PatchProxy.accessDispatch and returns. The two static methods, isWifiSignalStrong and getWifiSignalLevel, pass null as the receiver and true as the static flag. The instance methods pass this and false. The field these guards read is declared as `quickRedirect`.

The problem is the field name. ResponseHandler and AppointPersonalExaActivity use `patchRedirect`, and TextConsultIntroActivity also uses `quickRedirect`. The hot-fix runtime probably locates the redirect field by one fixed name when it installs a fix. A class whose field doesn't match keeps the field null. In that case isSupport should fall through and the original body runs, so nothing crashes, but the fix never takes effect. That makes the fault invisible until someone notices a shipped fix did nothing.

The fix is to rename the field to `changeQuickRedirect`, the name the runtime uses, in this class and every other class with a stray name. I'm not going to teach the loader to accept several aliases or make the name configurable per class. That would spread the inconsistency into the tooling. It would also need every new class to be registered somewhere. One uniform name keeps the convention obvious to anyone writing a new guard. The field stays public static so the runtime can assign it without an instance.

Every read of the field has to follow the rename. The compiler will reject any leftover `quickRedirect` reference in this file, so the rename can't be half done here. It can only go wrong in another class that reaches this field by name, and I still need to search the project for that. The usages are in:
- checkApkVersion
- handleVersion, including the nested guard with index 4879 that sits inside the `.jar` branch and wraps the PatchDownloader call rather than the whole method
- checkAndDownload
- onSuccess and onFailure, where the guards span two lines
- the two static helpers

The method indices 4875 through 4882, the argument arrays and the class arrays stay exactly as they are. Any fix already built against those indices must keep matching.

The same rename has to happen in TextConsultIntroActivity, ResponseHandler, AppointPersonalExaActivity and the other classes that carry a differently named redirect. I'll also grep for any reflection or build configuration that looks up the old names. Anything that looked up `patchRedirect` or `quickRedirect` would quietly stop finding the field after the rename.

A test should pin down three things:
- By reflection, UpdateApkUtils declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and no field under the old name.
- When a redirect that claims support for index 4877 is assigned, checkApkVersion dispatches through it and does not reach mainModel.getVersionInfo.
- When the field is null, the original logic runs unchanged, including the static path through isWifiSignalStrong.

A project-wide check that every class declaring a ChangeQuickRedirect uses the agreed name would stop the drift from coming back.